Opening a file that is already open in a tab creates a second tab for the same file. Instead, the application should switch to the existing tab. Two copies of one document drift apart, and saving one overwrites the other's changes. The tabbed document panel also needs to work with the reworked tab model. That model keeps a tab's display name separate from the path of its file, stores and restores workspace state when the selection changes, and carries the exporter as a generic user object. Unsaved tabs that have no file must keep working.

The panel still calls the old tab API. It uses `register` on the tabbed pane, `setFormat`/`refresh` after a save, `setActive(false)` when deselecting, and `TabLifecycleListener.suppressSelection`. The new `Tab` class offers `storeState(boolean)`, `activate()`, `updateTitle()`, `setUserObject` and a separate `getTitle()`/`getFilePath()` pair, and the listener flag is now `selectionSyncing`. `TabList` already toggles that flag around its own insert and remove. So I rename the calls: deselecting becomes `storeState(false)`, which pulls the workspace content back into the old tab, and after saving I set the exporter as the user object and call `updateTitle()`.

The existing loop that compares each tab's `getFile()` against its argument no longer compiles, because `Tab` has no `getFile`. That check is probably the one behind unique-title generation, so it should compare display names with `getTitle()`. Path lookups belong elsewhere. For opening files I want a separate pair of operations keyed on the file path: one answers whether any tab shows a given path, and one selects that tab through `selectTab`. Reusing `selectTab` means the old tab's state is stored and the new one is activated the same way as when the user clicks a tab. I could have folded this into the title check, but titles are only file names, so two different files with the same name would collide.

Edge cases: tabs without a file have a null `filePath`. Because I call `path.equals(...)` and not the reverse, those tabs simply don't match. The caller, though, must never pass a null path. Selecting a tab that is already selected is a no-op in `selectTab`. Callers in the open action still need to be checked so they consult these operations before creating a tab. A test should open the same path twice and expect one tab that ends up selected. It should also show that an unsaved tab never matches a path, and that two files with equal names in different directories open as separate tabs.